After scanning a customer, if that customer has no orders, the result screen shows the empty-state card but no close button. The user has no clear way to dismiss the screen. The close button should be visible whether or not the customer has orders.

In CameraScanCustomerFragment, the block that fills in the scanned customer's orders does several things. It refreshes the adapter. It shows cardNoItem when orderList is empty and shows recyclerView otherwise. Then it sets buttonClose to VISIBLE only when orderList is not empty, otherwise GONE. The existing comment says this line overrides the close-button visibility set earlier. So whatever earlier code decided, an empty order list ends up hiding the button, and the user is left without that control.

The fix is to set buttonClose to View.VISIBLE unconditionally at this point and correct the comment. I could delete the line and rely on the earlier assignment. I don't trust that the earlier one is always VISIBLE, so I'd rather state it explicitly here. The cardNoItem and recyclerView toggles stay as they are. A test should scan a customer with an empty order list and assert that the close button is visible and the empty card shows. It should also check that a customer with orders still shows the button.